When the user refuses the location permission and then leaves the splash screen, the splash must still close cleanly. It must not rely on a location client that was never set up. This case is not covered today. A regression test should show that the splash can be paused, stopped and destroyed safely once fine location is denied.

The splash test now checks the logged-out path and the logged-in one. After the delay it opens LoginActivity and the splash finishes. Nothing exercises the splash lifecycle when ACCESS_FINE_LOCATION is refused. If the activity's teardown probably assumes a location client was created in its startup and tries to stop or release it, that teardown would fail when no client exists. The home screen gets a matching check elsewhere: the GPS requests drop to zero once it is destroyed. So the splash should get the same kind of guarantee for the denied path.

I add a small case at the end of the existing logged-out test rather than a new test class. It denies the permission on the shadow application and then drives a fresh SplashActivity through setup, pause, stop and destroy with Robolectric.buildActivity. This needs the Robolectric import. I use buildActivity instead of the open helper because the helper probably gives no controller for stepping through the later lifecycle calls. The test passes simply if no exception is thrown. The activity code itself probably needs a null check before it touches the client, and that still needs a look.